If the app cannot create a file for a new photo, for example because the Pictures folder under its external files directory is unusable, tapping the camera crashes the app. The helper that makes the image file should report the failure as an IOException, which the camera tap already handles, rather than failing in a worse way.

Right now ImageUtils.createImageFile wraps the temp-file creation in a try that catches IOException, prints the stack trace and then carries on. The next step force-unwraps imageFile to read its absolutePath. When creation fails, imageFile is still null, so the swallowed IOException turns into a NullPointerException. The camera tap probably catches only IOException, so the NPE gets past it and the app crashes. The fix I prefer is to rethrow the caught exception after logging it. I could instead return null or a fallback path, but that would push a nullable result onto every caller. It would also throw away the meaningful exception type the callers already expect. Keeping the printStackTrace still leaves the log behaviour as it is.

In the test I need a real failure. In ProfileScreensTest I'll delete the external "Pictures" directory and write an empty regular file at that path. File creation inside it should then fail with an IOException. The test should expect IOException specifically, so a regression back to the null dereference shows up as the wrong exception type.